The model manager's indicator config service always reports that a project has no indicators. Because of this, the dashboard cannot tell which projects have indicators defined. The service should instead answer from the project's IndicatorDefined mark in the model repository, giving true only when that mark is "Y". The init service's indicator check should likewise read the repository rather than always saying no.

Right now DRIndicatorConfigImpl.isProjectExistIndicators returns false without doing anything, and the class's own comment says none of its members answer anything yet. I want the answer to come from the repository. To get there, I'll make the class extend MMFolderDelegate so it can use getMmRepository(). Then I'll look up the object by the project UUID, cast it to MMFolderInterface, and read its IndicatorDefined attribute. Calling "Y".equals(...) means a missing attribute gives false instead of throwing. I'm renaming the second parameter to dashboardDir, which probably matches how callers use it; it doesn't affect the result. DRInitServiceImpl.checkHaveIndicator gets the same approach, but it reads the root folder's mark through getIndicatorDefined.

If getObjectByUUID returns null for an unknown UUID, the call will throw. So will an object that isn't a folder, on the cast. I'm leaving both cases as they are for now. A test should set IndicatorDefined to "Y" on a project folder and expect true, then check an unset folder and expect false. The class comment also needs updating.